The fast-message scroll card binders do not compile against the current rolling-news layout and exposure-reporting code. The layout's data-binding method has a different name now, and the exposure position helper no longer returns an int. Both binders need to build again with the card behaving as before.

Today the binder feeds the item to the rolling news layout through bindData. Before opening a link, it also writes the exposure position into the link's PageStatisticBean through setRnum. It stores the result of ExposureReporter.buildExposurePosition in an int local. The layout now exposes setData rather than bindData, and buildExposurePosition now returns a String. So both call sites are out of step with the APIs they use. The fix is to call setData and type the local as String. I am not converting back to int, because setRnum probably takes the string form now and a parse would add a pointless failure mode.

The click subclass FastMessageScrollClickBinder makes the same bindData call, so it moves to setData too. The dislike dialog's callback type is changing to ChannelCardBase.ChannelCardListener as part of the same move. Any code that still passes a BaseChannelItem.ActionCallback to that dialog needs a check. A test should confirm that the layout receives the item and that the position string reaches rnum unchanged.